In the medicine search screen, when a new search returns no results, the results of the previous search stay on screen. Only the "没有更多了" toast appears. The list should be cleared and show the empty view. Also, a failed page load should let the user retry that same page, not skip one.

At present, when the search callback gets an empty list, it calls loadMoreEnd, shows the toast and, on page 0, sets an empty view. It never touches the adapter data. A fresh search for something with no matches therefore leaves the earlier goods visible. BaseQuickAdapter probably shows the empty view only when the data is empty, so the empty view never appears either. The fix is to replace the data with an empty list on page 0 before setting the empty view, using setNewData. Later pages keep their data, since for them an empty page really does mean the end. A test should run one search that returns a result, then a second search with a different term that returns an empty list, and assert that the adapter data is empty after the toast.

The error path has a related flaw. onLoadMoreRequested increments pageIndex before the request. On failure, loadMoreFail lets the user retry, but the retry increments again and so skips a page. I step pageIndex back on error, guarded by pageIndex > 0, so a failed first load never goes negative.